The Markets tab test only checks that the server's plates become tabs. Nothing covers what a user actually does there: read the symbol rows and tap one to open its chart. The test also carries its own copy of the mock-server and host-preference setup, and it waits by sleeping in a loop. The sibling watchlist and quote-detail tests need the same scaffolding. I want this test to prove that a tapped row opens the chart screen for that row's symbol, and I want its row-finding and fragment-finding helpers available to those other tests.

Today MarketFragmentTest starts a MockWebServer with a hand-written Dispatcher. It answers the getPlate and marketList paths and returns 404 for anything else. It writes the market host and master URL into the SP_FRONT_SERVICE_FILE preferences and then calls EnvConfig loadHosts. The first test spins up to 200 times, idling the main looper and sleeping 20 ms, until it finds a MarketFragment with tabs. It then asserts two tabs and two ViewPager2 pages. The second test flips a volatile listFails flag to get a 500 from marketList. It then checks that a second HomeActivity still shows the two cached rows.

What's missing is the user-facing path. No test checks that a row shows its symbol, or that tapping it reaches H5ChartActivity with the right StockDataBean. The watchlist and quote-detail tests are about to grow the same kind of interactions, so they need the same plumbing. That covers the server and host setup, waiting on the main looper, finding a fragment nested in child fragment managers, and getting a laid-out row. Copying it a third time isn't sensible. I'll move the server setup onto the shared TestServer with per-path replies and do the waiting with MainLooperWait.idleUntil. TestServer and MainLooperWait probably already handle the host preferences and the looper/sleep cycle, but I still need to check that. The failure case then just replaces the LIST reply with a 500 MockResponse instead of toggling a flag.

For the tap I need a real row view. Under Robolectric the nested pagers and RecyclerView stay 0x0, so findViewHolderForAdapterPosition returns nothing. I'll measure and lay out the RecyclerView at 1080x1600 before asking for the holder. I'll also add a variant that sets those sizes on the layout params so the window's own layout passes don't shrink it back. I'll make find generic over the fragment type, and make these helpers public static so the other test classes can call them from MarketFragmentTest. Making find generic means the list fragment and the market fragment can both be looked up with one routine.

The fixture has to change too. The row binds symbolCode, not symbol, so the list entries get symbolCode plus precision, askPrice and changeRate. Otherwise the row text would be empty and the price formatting might choke. Row clicks are probably debounced through a last-click timestamp on colors.ColorUtils2. Between tests, or soon after startup, a click could be swallowed, so I'll reset setLastClickTime to 0 in setup.

Waiting becomes narrower. The old waitForRows required every collected SymbolListFragment to have rows. A ViewPager2 may create pages it never loads, and only the shown page is guaranteed to fetch. I'll wait until the first collected list has rows and return that one fragment. The second test then reads its adapter directly. I'm dropping the ViewPager2 item-count assertion. The tab count already covers one tab per plate, and the test's focus moves to rows and navigation.

The row test should pin down three things: the second row's tv_symbol reads USDJPY, performClick starts an activity whose component is H5ChartActivity, and the "symbol" parcelable extra carries symbolId 8100_USDJPY. Choosing the second row rather than the first catches any off-by-one in the click handler. The cached-page test keeps its two-row assertions on both activities.